In the bank cards list, each card row shows the card type icon, the masked number and the expiry date. Nothing shows which card is currently selected for payment. A driver with several saved cards cannot tell which one a top-up or payment will use without opening something else. Each row should show a visible mark on the selected card and no mark on the others. The mark should follow the card's selected state, so that changing the selection updates the list.

The binding for a card row holds three bound views from the layout: an ImageView at index 1 for the type drawable, and TextViews at 2 and 3 for the formatted number and the expiry date. In executeBindings, when the item flag is dirty (mask 0x3L), it reads getCardTypeDrawable, getFormattedCardNumbers and getExpDate from the UserCard and pushes them into those views. The model's checked state is never read, so the row cannot show a selection.

The row layout needs a fourth bound view, a TextView carrying the selection mark, with visibility tied to item.checked: View.VISIBLE when checked and View.GONE otherwise. I would rather use GONE than INVISIBLE, so an unselected row does not keep empty space for the mark. Toggling visibility also seems simpler than changing the text or colour of an existing view, and it leaves the number and expiry views as they are. This means more than one file changes. The item_card layout needs the new view bound to the expression. UserCard probably needs an isChecked getter if it has none yet. The binding class has to map five bindings instead of four, keep mboundView4 with a null tag, and set its visibility next to the other setters.

For edge cases: when the item is null, the local value stays 0, which equals View.VISIBLE, so a row with no item would show the mark. That is the generated default, and a null item probably does not happen in the list, but it is worth knowing about. The dirty flags do not change. The visibility is only recomputed when the whole item is reassigned, not when its checked field changes in place. So whatever updates the selection has to rebind the rows, probably through notifyDataSetChanged or by setting the item again. The adapter that changes the selection still needs a look.

A test should open the cards screen with at least two cards, one marked checked by the backend, and check two things. First, only that row's mark view is VISIBLE and the others are GONE. Second, after the selection moves to another card, the marks move with it.